The Robolectric host harness that runs the dreamer channel plug-in can open a template and replay a room script. It cannot act like a user, though. A script has no way to tap a button, a list row or a dialog entry by its id or its visible text. It cannot fill in a field. It also does not set up the room state that such flows depend on: real-name and phone-binding checks, sensitive words, navigation and service stubs that reset between runs, and the application context.

We want scripts to drive real interactions in any shown window, including dialogs and popups. Each run should start clean, so flows like sending chat or leaving the room can be exercised and checked.

Today `Host` resets the fakes, loads a room JSON, and signs in from its "user" object. `join` picks "topSid", "subSid" and "name" out of the "channel" object itself and passes them to `HostChannel.join`. `open` builds the prepare container, and `printScreen` walks one view tree. The reset covers the room server, the profile and the channel. For media it only calls `setCapturing(false)`, so any other media state survives between runs. Nothing here can locate a view a user would tap, and everything works on a single root view.

Scripts need a "click" and a "type" command, and the example runner will add both. To support them, `Host` has to find a view by name across every window that is on screen. Dialogs and popups are separate windows with their own roots, so searching the activity's decor view is not enough. I'll go through `WindowManagerGlobal`, collect the root views that are shown, and search them from the topmost down so a dialog wins over the activity beneath it.

A name matches a view in one of two ways:
- it equals the view's resource entry name, or
- it equals the text the view displays, when the view is a `TextView`.

That lets scripts say either "btn_send" or the button's label. The id lookup is already inline in `printScreen`, where it falls back to the numeric id. I'll pull it out into a helper that returns null for `NO_ID`, and `printScreen` will use the same helper so the two stay consistent. Hidden subtrees are skipped by checking `isShown` at each level.

Clicking the found view directly often does nothing. The matched text is usually a child label inside a clickable container, or a cell inside a list whose adapter handles item clicks. So I'll walk up the parents until one has click listeners. If along the way the parent is an `AdapterView`, I'll call `performItemClick` with the row's position and item id instead. If no ancestor takes clicks, the loop stops at the root and performs the click there, which is harmless.

The room fixture also needs more. The user object may carry "realNameAuth" and "bindPhone". When present they go to `HostProfile.setChecks`; when absent they pass as null so the profile keeps its default. A "sensitiveWords" array goes to `HostServices`. Channel parsing moves into `HostChannel.join(JsonObject)`, so that fake can read whatever fields it needs. Reset has to cover media fully, plus the new navigation and services fakes, so nothing leaks between runs. Plug-in code probably reads `BasicConfig`'s app context, for things like toasts and resources, so `open` sets it to the activity first. The example runner switches to `BaseCompatActivity`, reports toasts and finishing, and parses the new commands. `HostProfile`, `HostMedia`, `HostNavigation` and `HostServices` need the matching methods.

A test should pin down a few behaviours:
- A label inside a clickable row triggers the row's listener.
- A text match inside an open dialog is chosen over the same text underneath.
- A name that nothing shown carries yields null rather than a hidden view.
- A list cell produces an item click at the right position.
- After reset, state left by one script is gone.